The Qobuz tests stop once a favorite track shows up. They never check that its More button opens the track's options. They also never check that each chart tab (New Releases, Streaming charts, Download charts) lists its own albums in its own order. Without those checks, a wrong list or a dead More button could go unnoticed.

The favorites test signs in, awaits FragFavoriteTracks and asserts that "Coffee Time" shows, then stops. I'll extend it. Services.rowOf finds that track's row and clicks its R.id.vmore, and the test asserts that Services.popup() shows "Delete from Favorites". That proves the popup is wired to the favorites context and not to a generic track menu. The chart tabs have no coverage at all. A tab that reuses another tab's list, or that ignores the order the service returns, would pass unnoticed.

For the charts I'll write a new test. It signs in with "secret" and loops over pairs of tab name and expected first album: "Evening Glow", "Blue Notes" and "Four Seasons Demo". Each tab has a distinct first title, so one check per tab catches a stale or shared list. Because loading is asynchronous, I'll poll with MainScreen.await for up to 10000 ms, checking that the title sits at index 0 of MainScreen.texts on the container. I'll pass the tab name as the assertion message so a failure names the tab.